When a push notification is tapped and the click carries no data, or its data cannot be parsed, the click-handling screen just returns and the user lands nowhere. A tap on a push should always open the app, even when the payload is empty or malformed.

Right now OpenClickActivity logs the message content and returns early if `data` is empty. If the JSON parse throws a JSONException, it only logs "parse notification error". In both cases nothing starts a real screen, and the activity is never finished, so the tap leaves the user on an empty transparent activity rather than in the app. The successful path reports the open to JPushInterface. Whatever it then does with the payload is outside this part and still needs a look.

My plan is to fall back on WelcomeActivity in both failure branches. I start it with an explicit intent and call finish(), so the normal start chain runs. Routing through the welcome screen is better than guessing a target page, because that screen already handles startup. The test should start OpenClickActivity with a bare intent. It should then assert that the next started activity is WelcomeActivity and that the click activity is finishing.